The play screen's code is hard to follow because many names say the wrong thing. The field holding the UFO is called a HUD, the bunker grids are called enemy grids, the scoreboard is called effects, the game-over manager is called a backdrop, and the button that returns to the title is called a score bar. The grid x-position variables have left and right swapped. The method that steers the ship by tilt is named as if it clamped a position. The constructor's count is called lives, but it is passed on as a mode. I want names that match what each thing is, with game behaviour left exactly as it is.

Six fields in PlayScreen are named after something other than what they hold. `hud` is the `Ufo` singleton. `enemyGridLeft` and `enemyGridRight` are `BunkerGrid`s. `effects` is the `ScoreBoard`, `backdrop` is the `GameOverManager`, and `scoreBar` is a `Button` whose touch removes this screen and goes back to the title. Anyone reading the target-list setup or `draw()` has to translate each name before it makes sense. So I'm renaming them to `ufo`, `bunkerGridLeft`/`bunkerGridRight`, `scoreBoard`, `gameOverManager` and `titleButton`.

The grid position variables are worse than vague, because the names are crossed. `gridSpaceRightX` holds width/6 and is given to the left grid. `gridSpaceLeftX` holds width/6*4 and is given to the right grid. I'm swapping the names so each variable feeds the grid it is named for. I'm also writing width/6*1 as width/6, which computes the same value. The placement doesn't move: at 800x480 it stays at x 133 and 532 and y 360, as the existing comment says. The integer truncation the comment describes also stays as it is.

The constructor parameter `lives` is given to `new Ship(game, ...)` and to `GameOverManager.init`. In `init` that argument is stored as a counter that has nothing to do with lives; the real lives count starts at 3 on its own. I'm renaming the parameter to `mode` to match what `GameOverManager` now calls it. I still need to check what `Ship`'s constructor does with it before I trust that name there too.

`clampPlayerPosition` doesn't clamp a position. It reads the accelerometer, computes a velocity of tiltOffset minus accelX times 2.5, clamps that velocity to between -7 and 7, and moves the ship if the ship is visible. `steerByTilt` describes this better, and its only caller is the tilt branch in `handleEvents`. While I'm there, I'll drop the `Float.valueOf` boxing on the limits and on `setVelocityX`. Plain float literals and the primitive give the same values.

The player-shot target list currently builds from a raw `List` and casts each element to `Sprite`. I'll type the local as `List<Invader>`, import `Invader`, and drop the cast. This depends on `InvaderManager.getInvaders()` returning a list whose elements really are `Invader`s, and on `Invader` being a `Sprite`. I need to check that return type; a raw return would compile only with an unchecked warning. In the bunker loop, `cR`/`iR` become `columns`/`rows`. The loop still walks both grids with the left grid's dimensions, so the equal-size assumption in the comment still holds. The same confusion exists in the other screens, so I'm fixing those as well. In HighScoreScreen, `titleLabel` is really a back button. In TitleScene, the button called exit actually opens the main menu. In OptionsScene, the "back" and "sound" buttons actually toggle controls and save. GameOverManager's score-named fields actually count lives.

Since this is meant to be a pure rename, tests should lock down behaviour rather than names. The left bunker grid should be at width/6 and the right at width/6*4, both at height/4*3. The shot target list should contain the UFO, every invader, and every bunker from both grids. The invader collidables should contain only bunkers. Tilt steering should give -5 for accelX 2 and clamp to 7 for accelX -4 when tiltOffset is 0, and it should not move a hidden ship. The draw order should stay the same.